On the patient contact information screen, the gender and marital status sent on save do not always match what the user sees selected. After the form is cleared, the two dropdowns also keep their old state. Saving should send the position currently selected in each dropdown, and clearing the form should reset both dropdowns.

Right now the save path copies usersex and maritalstatus into usergender and usermaritalstatus. Those fields are probably set as position strings by the spinner listeners. A field like that only changes when a listener fires, so it can fall out of step with what the spinner actually shows. That happens if a selection is set in code without the callback running, or if the form is reset without touching the fields. I'll read the value straight from sex.getSelectedItemPosition() and marital.getSelectedItemPosition() at save time, turned into a string. The format stays the same (a position such as "1", not the label), so the server contract should hold.

In the branch that clears phone2, editfirstname and editlastname, I'll also reset the spinners by giving them fresh ArrayAdapters over R.array.gender and R.array.relations. A new adapter should put the selection back at the first entry. The listeners may still need a look, since resetting the adapter can fire them. A test should change each spinner, save, and check that the sent positions match. It should also clear the form and check that both spinners go back to the first item.